The request classes each import a different DataCallback (callback.DataCallback, app.listener.DataCallback, v2.DataCallback). Their success methods also differ: onLoaded in some, success in others. Callers cannot treat these requests the same way. ChannelOrderRequest should use the one shared callback contract and the shared subscription path like the others.

Right now ChannelOrderRequest imports callback.DataCallback and reports a 200 reply through onLoaded. It sends the request with subscribe. Sibling requests are moving to app.callback.DataCallback with onSuccess, and to subscribe2. These include ChannelArticleRequest, ChannelPageRequest, ScheduleRequest and PageListRequest. The new BannerPresenter is built the same way. The cause is scattered callback types whose method names diverge. So the fix is to switch the import and rename the call. Keeping a local adapter around the old interface would only preserve the split.

The existing behaviour stays the same. A 200 still casts getData to List with no null check, so an empty 200 still passes null. The else branch is untouched. sendChannelOrder keeps using the shared getRetrofit rather than createRetrofitWithLog, only now through subscribe2. I still need to confirm that subscribe2 in RxPresenter routes results to this class's result handler just as subscribe did. Every implementer of the old callback, such as ChannelOrderFragment, has to move to onSuccess. A test should check that a 200 reaches onSuccess with the list and that a non-200 still goes to the error path.